The listener callbacks in the tab screen and the call log screen use generated parameter names like arg0 and arg2, so it is hard to tell which value is a page or list position. The names should say what each value means, and behaviour should stay the same.

In TabActivity, the onPageSelected callback of the ViewPager listener takes an int named arg0. That int is the selected page index. It is compared to 1 to send the ACTION_RELEASE_CALL_LOG broadcast, saved under MAIN_LAST_TAP_POSITION, and matched against each tab index to pick the icon and text colour. The name hides all of that. I will rename it to position, which is the name the interface itself uses. I am not touching the logic, so the comparison with 1, the saved preference key and the tab highlight loop all behave as before.

The CallLogFragment click listeners have the same problem. There I will rename arg0 through arg3 to parent, view, position and id, and reword the comment that refers to arg2. Because only local parameter names change, nothing outside these methods depends on them. No new test is needed, but I should make sure the project still compiles and that switching tabs still works.